KlaviyoTracker exposes each operation under two names: alias methods such as toJson, encode, encodePayload, buildEvent and send, alongside the real ones. Callers mix them freely, which makes the tracking code harder to read and search. Callers should use one name per operation, and the duplicates should go.

Right now this runnable builds the "Checkout Created" event with createEvent, attaches the profile and cart payloads through toJson, and sends it via send(encode(object)). Those aliases only forward to toJsonObject, buildTrackUrl and sendRequest. The same event flow in the settings, reorder and product-detail listeners picks different aliases, and one of them even mixes sendRequest with encodePayload. I want to keep the canonical names and delete the forwarding block at the bottom of KlaviyoTracker, rather than keep the aliases and mark them deprecated. Keeping them would leave two spellings in use.

Behaviour should not change. The catch block still sets object to null, and that null is still passed to buildTrackUrl and sendRequest, just as it was through the aliases. Once the aliases are deleted, every caller has to be moved over. EventTracker in the product-detail screen also switches to toJsonObject, buildTrackUrl and sendRequest, so I should confirm it offers those names. After that, the build is the real test. A small test that the tracked URL for a given event is the same before and after would pin down that the refactor changes nothing.